The Robolectric suite that walks the app's jobs leaves several screens untested. The virtual instrument playground, the instrument chooser, the tuning favourites and the custom tuning screen they lead to have no checks at all. Neither do the chord set editor and the chord analyser, which no menu reaches and which are only started directly. A regression in any of them, such as an empty list, a missing fretboard or analyser threads that never start, would go unnoticed. Each of these screens should have a small test that opens it the way it is really reached and checks its main visible state.

The test class already exercises many screens the same way. It opens a job through `Jobs.open` with a numeric id, casts the result to the expected activity and inspects a few fields or views. For navigation it triggers an action, idles the main looper and fetches the next started activity with `Jobs.next`. The dashboard test checks started intents through `Shadows.shadowOf(...).getNextStartedActivity()`. Jobs reachable from the dashboard fit this pattern, so I follow it for the virtual instrument, instrument and tuning favourite screens, passing the job ids those entries use.

What I assert should say what the user sees. On the virtual instrument I expect the tuning view to name the current tuning as "Standard", which is probably the default in a fresh test environment, and the fretboard view to be shown. On the instrument screen I need the grid to hold items and also to have laid out children. Without the second check, an adapter with data but no rendered view would pass. For tuning favourites the current tuning must be listed. Pressing `R.id.menu_add` through the activity's `accepts` hook should open `CustomTuningActivity`. There I check that the list of known tunings is large, more than 100 entries, and that the shift-wheel-up drawer button has a click listener. That catches the case where the screen opens but is not wired.

The chord set editor and the chord analyser are not started from any menu, so `Jobs.open` cannot reach them. I build them directly with `Robolectric.buildActivity(...).setup()`. The chord set editor needs its input. As far as I can tell it reads a `chordNames` string-array extra, which still needs confirming against the activity. I pass "C", "G" and "Am", then check that the grid has three entries and that the names round-trip in order, with the third being "Am".

The chord analyser is the risky one, because it starts a recording thread and an analysis thread. I keep the `ActivityController` and not just the activity, so I can call `pause()` at the end. Otherwise the threads would probably keep running into later tests and leak state. While running, I assert that both threads are alive and that the analyser's frequency range is sane, meaning the minimum is below the maximum. Recording under Robolectric probably gets no real audio. That is fine, since I only check that the pipeline started, not what it produced.

All this needs new imports. The activity classes come from the chord, chord analyser, settings, tuning and virtual packages, plus `Robolectric` and `ActivityController`. The tests also read fields such as `tuningView.nameView`, `fretboardView`, `instrumentGrid`, `tuningList`, `listView`, `chordSetView.gridView` and the analyser's thread and frequency fields. They must be accessible from the test package, which still needs checking in each activity. No production code changes if they already are.

The edge cases are mostly about timing. Navigation relies on `ShadowLooper.idleMainLooper()` before `Jobs.next`, as other tests here do. The analyser check runs right after `setup()`, so the threads must be started in a lifecycle step that `setup()` covers. If they start later, that assertion will show it.